The warehouse list's background loader thread clears and refills `currentList`, the list the adapter displays, directly from the worker thread. This can crash or corrupt the list view while it is drawing. The list contents should only change on the UI thread.

Right now `LatestLoadThread.run` calls `queryWarehouses` for the last seven days on its worker thread. On that same thread it clears `activity.currentList` and, when the result is non-null, fills both `currentList` and `recentList`. Only after that does it post `LatestLoadUiTask` to the UI thread. Because the adapter is backed by `currentList`, the list changes underneath the adapter while the UI may be measuring or scrolling. That can probably trigger an inconsistent-adapter exception or show stale rows. `RecentLoadThread` and `AllLoadThread` have the same pattern, so I am fixing all three the same way.

I am keeping the query on the worker thread, since that is the slow part. Only the clear and fill move into a `runOnUiThread` lambda. That lambda is posted before the existing UI task, and because posts to the main looper run in order, the lists are filled before `LatestLoadUiTask` runs.

One could fold this into `LatestLoadUiTask` itself, but that class is defined elsewhere and would need a look. The lambda keeps the change local. This loader still only appends to `recentList` and never clears it, and I am leaving that as it is.

A test should check that `currentList` is only modified on the main thread, and that a null result leaves it empty.